The spectate command test is flaky. After leaving the split screen, it sends an invalid `/matchspectate splits` and expects the error text to be in the output that the command returns right away. That output doesn't always contain the message yet. The test should wait for the error to appear, so it passes reliably.

Right now, after `command("esc")`, the test runs `command("chat /matchspectate splits")` and asserts that the returned string contains "Invalid spectate menu type at position". That string is whatever the harness prints at that moment. The chat message goes through the game, and the error probably shows up a tick or more later. So the assertion depends on timing and fails intermittently. The fix is to send the command without checking its output and then call `tickUntil("Invalid spectate menu type at position", 20)`, the same way the earlier steps already wait for "MatchSplitScreen" with `tickUntil`.

I'm choosing `tickUntil` over a retry loop or a fixed wait. It's the existing idiom here, and it fails with a clear timeout if the message never arrives. Once this is done, `assertTrue` has no other uses, so its import goes. The elo update screen test has a race on its "Downloading" check too, but there the download may finish before the screen is printed, so that check is dropped rather than waited for. The `finally` block that restores `SpectatorAccount` stays as it is.